The QR code scanner screen still records its usage through the old behavior-analysis module in the market package. Usage statistics are meant to go through the shared stats facility the other screens use, so scanner opens are counted in one place, in the same way.

Right now CaptureActivity's onCreate sets up the inactivity timer, the beep manager and the ambient light manager, then calls BehaviorAnalyze.getInstance(this).set("QR_CODE", 1). That call is the only reason the activity imports com.priravan.market.analysis.behavior.BehaviorAnalyze. The scanner classes it otherwise uses (BeepManager, InactivityTimer, Logger and the rest) live in the unnamed package, apart from com.google.zxing.Result. So this one import ties the scanner to the app's analysis layer, and it keeps the usage count apart from the shared stats facility.

I'm switching to StatsManager.getInstance(this).record("QR_CODE", 1). I keep the same key and value so any reports built on "QR_CODE" don't break. The call stays in onCreate, so it still fires once per activity creation. Once it moves, the BehaviorAnalyze import goes away. Any other callers of BehaviorAnalyze still need a look, and I should confirm that StatsManager.record accepts a string key with an int. A test should check that opening the scanner adds exactly one "QR_CODE" record through StatsManager.